The view binding classes, NestedAvatarBinding among them, implement an interface with the unclear name Y3.a_2 and expose their root through a method called c(). Code that expects the standard androidx ViewBinding type cannot use them, and the names tell readers nothing. They should be ordinary ViewBinding implementations with getRoot().

Right now NestedAvatarBinding holds a NestedScrollView rootView, a cover ImageView, a ShapeableImageView avatar, three texts and the toolbar. It implements Y3.a_2, and its only override is c(), which returns rootView. That contract is the same shape as androidx.viewbinding.ViewBinding, whose single method getRoot() returns the root View. I could keep the odd interface and add getRoot() alongside it. I'd rather implement ViewBinding directly, so there is one contract and one root accessor and nothing to keep in sync.

This can't be done in one class alone. Every binding that implements Y3.a_2 needs the same switch: ConstraintTextBinding, NestedSimpleBinding, ScrollPickerBinding, the Linear* bindings and the others. Each one needs the androidx.viewbinding import. Any caller that still invokes c() or takes a Y3.a_2 probably needs updating, and whether Y3.a_2 is still used after that needs a look. A test should check that getRoot() returns the same NestedScrollView passed to the constructor, and that the instance can be assigned to a ViewBinding reference.